The map location picker crashes in two situations. One is when the location search request comes back with a non-2xx response. The other is when the user confirms an address but no caller registered to receive it. The screen should treat a failed search as no results, and confirming should close the screen cleanly instead of crashing.

In onResponse for the location search, response2.body() is null whenever the server answers with a non-2xx status. The code then calls locationResult.getPois() right away, so it throws a NullPointerException, which the existing comment already warns about. I want a null body to mean an empty result. I'll have list come out null when locationResult is null. The code that follows clears the adapter and refills the shared pois list, so I need to check that it tolerates a null list. Probably it already guards against that, since getPois() can itself return null. If it doesn't, that needs a null check too. I'd rather not bail out early, because clearing the adapter still matters so that stale results don't stay on screen.

In the confirm handler, dataListener is a static reference. It can be null if the screen was started without a listener, or if the listener was already consumed. I'll call getData only when it is non-null. Clearing it to null and calling finish() stay unconditional, so the screen always closes. Tests should check that an error response leaves an empty list without crashing, and that confirming with no listener just finishes the activity.